The adapter code for the expandable game list is hard to read because its parameter names mislead. The expansion flag passed to group views shows up as `b` or `highlighted`, and the countdown helper's input is called `now` though it is the end time. Give these parameters names that say what they hold, with no change in behaviour.

In the base `ItemListAdapter`, `getGroupView` takes a boolean named `b`, which is the expanded state of the group, and hands it on to the abstract `bindGroupView(..., Data invite, boolean b)`. `getChildViewBase` calls its own boolean `mode`, though in that position it is probably the last-child flag. `GameListAdapter` overrides `bindGroupView` and names the same flag `highlighted`, which suggests a meaning it does not have. `splitDuration(long now)` passes its argument to `targetDate.setTime` and then compares it against a fresh `new Date()`, so the argument is really the moment the countdown ends, and calling it `now` invites misuse. The `Data invite` name in the abstract signatures is also left over from some other use.

I am renaming only: `isExpanded`, `isLastChild`, `item`, and `endTime`. Java does not bind parameter names across an override, so nothing else has to change in step. Other subclasses of `ItemListAdapter` still need a look to match names. Since behaviour stays the same, existing tests of the list and countdown should pass unchanged and nothing new needs pinning down.